Test doc comments across the suite start with tracker labels such as "Item 6:", "Item 5:" or "Issue 32,". Those labels mean nothing to anyone reading the tests without that list. Each comment should describe only the behaviour the test pins down, so it stays clear without outside context.

In ExternalLinksTest, two KDoc comments open with "Item 6:" and "Item 5:" ahead of the real description. One is on linksFromOtherAppsOpenWhereTheSettingSays, about the "Open links from other apps in …" setting. The other is on menuPrintReachesThePrintDialog, about menu › "Print / PDF". The numbers point at a tracking list that the code never names. If that list changes or goes away, the references mislead. The rest of each sentence already says what the test checks, so I drop the prefix and capitalise what is left, giving "Settings ›" and "Menu ›".

Deleting the comments outright would lose useful intent, and rewording them is unnecessary because the wording is fine. The same cleanup goes across the other test files with "Item n:" and "Issue n" prefixes, including the one that refers to items 7-10 and 11. There the reference to ActivityHooksTest has to stay readable. Only comments change, so no test behaviour moves and no new test is needed.